The bookshelf screens cannot reach the view model state and actions they need. The lists tab, the started tab and the list dialogs each need something from it: the results of creating, renaming and deleting a favourite list and of removing a started book, the favourite lists themselves, and a place to keep the lists tab's row scroll states while its view is rebuilt. They also need a way to load the lists, take a book off the started tab and delete a downloaded book. Without these, those tabs can't work.

Today BookShelfViewModel holds channels named eventFlow, navigationEvents, messageEvents and refreshEvents, a resultLiveData and an itemsById map. Outside code has no clear way to reach any of them, and loadFinished is the only launcher I can see here. The new shelf action classes in Kotlin refer to model.startedState, firstState, secondState, thirdState and listsState. From Kotlin those resolve to Java getters, so the view model needs getStartedState, getFirstState, getSecondState, getThirdState and getListsState. I map each one to its existing field instead of adding new fields, so whatever already reads those fields keeps working. The favourite map also needs a getter and a setter, so the lists tab can store its scroll states across view re-creation.

For the actions I add loadLists, deleteStartedBook and removeBook. Each follows the same launch pattern loadFinished uses, built on LoadFavoritesAction, DeleteListAction and RemoveBookAction. deleteStartedBook passes isOpen as false, because taking a book off the started tab means clearing its open flag. removeBook posts no result, since the downloaded tab's Room list refreshes by itself. The confirm dialog and ListsStateHandler also have to move to these names. A test should check that deleteStartedBook sends LoadingResult first and then the repository result on the started channel, and that loadLists posts to the lists LiveData.